Every trade that counts toward a daily limit currently scans the whole daily-count table to drop entries from earlier days, so each trade costs time in proportion to the number of tracked player and trade combinations. On a busy server that work repeats on every trade. Per-trade recording should stay cheap, while counts from previous days still go away and daily limits keep behaving exactly as they do now.

In the recording step of ProtectionService, when tradeKey is non-null I build today's date string and run removeIf over dailyCounts. It keeps only keys whose segment after the first ':' starts with that date, then merges a count into "{player}:{date}:{tradeKey}". The pruning is correct, but it is linear in the map size on every trade. Yet it can only remove anything in the first trade after the date changes. For the rest of the day every scan walks the whole map and removes nothing.

I'll add a countsDate field holding the date the map's contents belong to. When LocalDate.now() differs from it, I clear the map and set the field. On the first trade countsDate is null, so it clears an already empty map, which is harmless. The key still embeds the date through string concatenation of the LocalDate, so its format stays as before. Any lookup that builds the same key should be unaffected, though I still need to check that the daily-limit check builds its key the same way. Stale entries from yesterday now linger until the next recorded trade with a non-null tradeKey, but they carry yesterday's date, so today's lookups miss them. I'll also update the comment to say past counts are cleared. A test should show that counts accumulate within a day and that after a date change the old counts are gone and counting restarts at one. It will probably need a way to control the date, since LocalDate.now() is called directly.